The date helpers are missing several things that callers currently have to improvise. There is no medium-length, locale-aware date string. Dates and date-times cannot be written in ISO 8601 form for exchange. Nothing picks the later of two dates. The device's UTC offset comes back only as raw milliseconds, when what callers want is a readable "+01:00" style string. These outputs are needed for display and for payloads sent to the server, and should be consistent across the app.

Today HRDate exposes toShortString, toMonthYearString and a pattern-based toString. getCurrentTimeZoneOffset returns the raw millisecond offset from TimeZone.getDefault(). A caller who wants a human or wire-format offset has to convert it, and probably does so inconsistently. I'll change that method to return a String. I divide the millis by 60000 to get minutes, then format the sign, the hours and the minutes with Locale.ROOT, so digits never become localized. The sign comes from whether minutes is negative. I use Math.abs for the parts so that offsets like -03:30 come out right. Because the return type changes, every existing caller of getCurrentTimeZoneOffset has to be found and adjusted.

For ISO output I'd rather use joda's ISODateTimeFormat than hand-write a pattern through toString(pattern), which goes through Locale.getDefault(). On HRDate, date() gives yyyy-MM-dd. HRDateTime gets the same toISO8601 using dateTime(), and both are declared on the interfaces; IHRDate needs toMediumString and toISO8601. Any other implementations of these interfaces probably need the new methods too, which is worth checking. toMediumString uses java.text.DateFormat MEDIUM on the LocalDate converted to a java.util.Date, so it follows the device locale.

getMax compares toDbField values. When they are equal it returns the first argument. A null argument would throw.

Tests should pin down the offset string for zero, positive and negative half-hour zones. They should check that toISO8601 returns yyyy-MM-dd whatever the default locale, and that getMax behaves correctly on equal dates.